The parameters and locals in HistoryDialog carry meaningless names such as paramContext, paramString, paramOnClickListener and localView. A reader cannot tell from the signature of create, setPositiveButton or setNegativeButton which string is the dialog title and which is the button label. The wanted outcome is descriptive names that say what each value is: the context, the title, the click listener and the button text. Behaviour must not change. This matters because other code calls these builder methods, and IDE hints and call sites should be readable without opening the implementation.

Right now the HistoryDialog constructor takes paramContext and a title. It stores the context in this.context, builds a SelectableAdapter, and inflates R.layout.choice_dialog into a local called localView. From that view it pulls the two buttons, the TileListView and the title TextView, then hands the view to a Dialog with R.style.AlertDialog. The static create factory and the two button setters use paramString and paramOnClickListener. In create, the string is really the title. In the setters, it is the button text, which is applied only when it is non-null. The setter first makes the button visible, then attaches the listener and returns this.

The only problem is readability. The generic names hide the meaning, and "paramString" means different things in different methods. I'll rename them to context, title, listener and text, and rename localView to view. One detail in the constructor: it already calls new SelectableAdapter(context) while the parameter is named paramContext, so that "context" currently resolves to the field. The field is assigned on the line just before, so it holds the same object. After the rename, the parameter shadows the field and the call binds to the parameter. Nothing changes at runtime, and the this.context assignment still works because it is qualified.

I'm keeping every signature type, the method order and the return-this chaining as they are. A broader cleanup is tempting, such as dropping the redundant casts' extra parentheses or merging the near-identical setPositiveButton and setNegativeButton into a shared helper. I'll leave those alone so the rename stays purely mechanical and easy to review. The same kind of naming cleanup is going on in neighbouring listener and adapter classes, and I should keep the vocabulary consistent with those: listener, position and id.

Java parameter names are not part of the binary interface, so callers need no update. I should still grep for anything relying on reflection over parameter names, though that is unlikely. No new test logic is needed. Existing behaviour worth pinning down is that a null text leaves the button's label untouched while still making it visible and wiring the listener, and that create sets the title TextView to the given string.